The schedule-screen callbacks, including the one that fills in speaker names on a card, are written against cryptic single-letter types and methods (a.h, a.j, task.b(), task.e(), RecyclerView.u). That makes them hard to read and maintain. They should use the readable task-continuation and RecyclerView view-holder names instead, with the same behaviour as today.

Right now SpeakerNameCallback implements a.h and overrides a(a.j task). It checks task.b(), takes the Cursor from task.e(), and keeps a RecyclerView.u holder. Nobody can tell from these names what the class does. I'm moving it to bolts.Continuation with then(bolts.Task), isCompleted() and getResult(), and typing the holder as RecyclerView.ViewHolder. The logic stays the same. A null or empty cursor still clears the card's people, so no speakers from an earlier bind remain. I'm only renaming the wiring. The parameter name uVar can stay for now.

The other schedule callbacks get the same treatment in this pass, along with MyScheduleFragment's base types and calls. Otherwise the adapter code that builds these callbacks and chains them onto tasks would no longer compile. I still need to check that every call site passes a ViewHolder and chains through Bolts. A test should cover three cases: a completed task whose cursor has rows binds the speakers, a null or empty cursor clears them, and a task that isn't completed does nothing.